The side menu's Loan matcher entry shows a subtitle under its title, and it should tell the user whether they have started the matcher. Until the "Are you a US citizen?" question is answered it should read "Not set". Once the user answers that question and backs out to the dashboard, the entry should no longer say "Not set". A "No" answer counts the same as "Yes". Today the loan matcher test never checks this subtitle. It also never checks that the entry is actually drawn on screen, so a wrong or stale subtitle would go unnoticed.

The side-menu test currently finds the DrawerLayout in the dashboard's view tree and opens it without animation. It then searches for a TextView whose text is "Loan matcher" and climbs the parents until it reaches a view with a click listener. That click proves the matcher opens, but it says nothing about what the entry shows under its title. It also does not check that the entry is visible rather than merely present in the hierarchy. The subtitle is the user's only hint about whether the citizenship question has been answered, so it needs to be covered.

Telling "answered" apart from "not answered" cannot rest on the stored citizenship value alone. That value probably reads the same for a user who said No as for one who never answered. The citizenship handler therefore records a separate "loan_citizen_answered" marker whenever an answer is set, whatever the answer was. The menu would read that marker when the dashboard rebuilds it. I still need to check where the drawer's subtitle is built and confirm that it happens on resume. The test relies on that, because it drives the dashboard through pause and resume after the matcher finishes.

For the test, I replace the manual drawer walk with the shared lookup for a side-menu item by its string resource. The entry can sit below the fold at 360×640dp, so I ask for its rectangle on screen and let the list settle before reading its sub_title. I put this in one small helper that takes the expected subtitle, because the check is made twice. Since the goal is to prove the text is really drawn, the test runs in native graphics mode with fixed qualifiers, like the other on-screen checks in this suite. That keeps assertSeen's pixel check meaningful and repeatable.

The sequence follows what a user does. Before anything is answered, the entry reads "Not set" and is seen. Clicking it opens LoanMatcherActivity. Choosing "Yes" moves the pager to the second page, so the first Back only returns to the first page. I let the pager animation run its frames, and a second Back finishes the activity. Then the dashboard goes through pause and resume. After it idles, the entry's subtitle is empty and its title is still visibly drawn. The rest of the original flow then continues: the test reopens the matcher from the menu and answers the question again to reach the amount and loan-type page.

The DrawerLayout, GravityCompat and the manual parent-climbing are no longer needed, and those imports go. The Rect, Config, GraphicsMode and InstrumentationRegistry imports come in. It is worth a look later whether a "No" answer deserves its own assertion. This test only exercises "Yes", while the handler marks both answers the same way.